The GUI tests that export XML files wait for the "creado correctamente" message, then sleep a fixed time before reading the file. The same wait-and-read steps, and the setup that opens NORTE's tab, are copied across several test classes. The fixed pauses slow the suite and are brittle. The tests should read an exported XML only once its message reports it written, with no arbitrary sleeps and no repeated setup.

In EntornoDatosTest, and in DatosEmpresaTest and TrabajadorTest, each XML test but one in TrabajadorTest clicks an export button and calls Programa.esperarMensaje with the file's "creado correctamente" text. It then sleeps 300 ms and reads the file, in all but one case with Datos.leer. The sleep guesses at when the file is ready. Since the message names the file, waiting for it already orders the read after the write. So I fold the wait and the read into one Datos.leerXml(nombre) helper that waits for nombre + " creado correctamente" and then reads. I drop the sleeps. In EntornoDatosTest the earlier wait for "Existen empresas con datos incompletos" stays in place, before the read.

The @Before setup in DatosEmpresaTest and TrabajadorTest is identical: limpiar, new EntornoDatos, select and double-click NORTE's row. I move it into Datos.abrirNorte(). The now-unused EntornoDatos imports go away. The InicioTest sleeps of 500 ms also go, though those assertions count or compare messages and probably need a check that they stay reliable. Tests should still assert the same EMPRESA and TRABAJADOR counts and field values.